A visitor who registers through 随便逛逛 and then logs in, or a tourist who browses without an account, cannot use the main screen: it closes as soon as it opens, because these users never sign into the chat. The main screen should stay open for them and show their school as a tourist sees it, for example "南山第一中学的游客". The registration test should follow a visitor all the way from picking a school to logging in.

When the main screen, SysNavigationActivity, is created, it calls finish() whenever ZGNHXSDKHelper reports that the chat is not logged in. That check makes sense for members, but a role-3 user (visitor or tourist) never signs into the chat, so for them it always fires. The tourist browse test even asserts that the resolved main screen is finishing. That is the bug written down as expected behaviour.

I can either sign tourists into the chat or exempt them from the check. Signing them in would give them a chat identity they are not meant to have. So I keep the check and skip it only when loginUser is present and has role 3. If loginUser is null, the screen still finishes as it does today, so a missing session is not let through. Other parts of the main screen probably assume a chat login, such as the contacts sync, so the tourist path needs a look. The tourist browse test should check that the screen stays open, that the title reads "天河实验小学的游客", and that ContactFragment.is_ok ends up set even though there are no contacts. Tests that reach the main screen in other ways may also need adjusting.

In this test I rename the school-step case and stop feeding a null result back to RegisterTwoActivity. Instead I start the resolved RegisterThreeActivity, click tv_suibgg to register as a visitor, and pass its real result intent back to RegisterTwoActivity. Then I log in with the same phone and password. The test should pin the title "南山第一中学的游客" and that the current login user has role 3.